The video tool tests leave a MainActivity open after each test. Its screens keep receiving events from later tests, so the tests can interfere with one another. Each test should close whatever it opened, so that every test starts clean and behaves the same no matter which order the tests run in.

ImageVideoTest.openTool probably serves VideoTest as well, since VideoTest is going to reuse ImageVideoTest's teardown. openTool builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. Its fragments probably stay registered on EventBus, so the next test's posts reach stale screens. Sticky events from earlier tests also survive and get replayed. To fix this, openTool keeps the ActivityController in a static field and clears sticky events before it builds. An @After method in ImageVideoTest then drives pause, stop and destroy and nulls the field.

The field is static and openTool is static, yet VideoTest cannot simply inherit the @After. It is not a subclass of ImageVideoTest. Instead I add an @After in VideoTest that calls new ImageVideoTest().closeTool(). Creating the instance does no work, and the null check keeps this harmless for tests that never open the tool. A test should confirm that after teardown, events posted in the next test no longer reach the old fragments.